ECIHelper decides whether a program name, userid or password is "empty" by comparing object identity with "". A value that is empty but is a different String instance, or that is null, gets the wrong treatment. Empty values should fall back to the logon info, and a blank program name should be rejected, however the string was built.

Three checks in ECIHelper compare strings with != or == against "". In the program-name check, getProgramName() != "" is true for any String instance other than the interned literal. So an empty name built at runtime, for example from a trimmed buffer or new String(), counts as present. In the password and userid helpers, sPassword == "" and sUserid == "" only match the interned literal, so a runtime-built empty value skips the CICSLogonInfoItems fallback. None of these checks handle null as an empty value.

I'll replace each with an explicit null-or-zero-length test. That makes null count as empty, and in the program-name check it keeps length() from being called on a null getProgramName() result. I'm not reaching for equals("") because that breaks on null, and I'm not trimming because whitespace-only values aren't mentioned in the comments. Tests should cover null, the literal "", a non-interned empty string and a real value for all three paths. The password and userid cases should check that the logon-info fallback runs.